Composable lambda classes such as DateRangeContentLambda hold their modifier as a project-local `Modifier2` type. It comes from two different packages (`app.session2` and `modifier`), not Compose's own `Modifier`. These lambdas should take and store the standard `androidx.compose.ui.Modifier`. That way callers passing ordinary Compose modifiers line up with one consistent type.

Right now DateRangeContentLambda imports `app.session2.Modifier2`. It declares the field `$onDateClick` with that type and accepts a `Modifier2` as the sixth constructor argument. The same pattern appears across sibling lambdas, some importing `app.session2.Modifier2` and others `modifier.Modifier2`. There is probably no good reason to keep two parallel wrapper types when these lambdas capture a Compose modifier to re-invoke a composable. I will switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I won't rename the misleadingly named fields (`$onDateClick`, `$dayState`, `$enabled`), because renaming would widen the change and risk breaking references.

The other lambdas need the same treatment: IconContentLambda, DatePickerLambda, ConfirmButtonsContent, and so on. Every call site that constructs these lambdas, and the composables they call back into, still needs a look to make sure they pass and accept `Modifier`. Once nothing references the `Modifier2` classes, they may be removable. A compile of the module is the main check. A test should confirm that a lambda built with a real Compose `Modifier` re-invokes its composable with that same instance.